When a schema script fails during database creation, the error is only logged and the next script still runs. A failed asset read even lets its partial transaction commit. The result is a half-built database that looks valid. Creation should fail loudly and stop at the first bad script.

Right now executeSql opens a transaction per script, calls executeAssetsSQL, and marks the transaction successful. If anything throws, the catch logs it with Log.i and swallows it, so the transaction rolls back and the caller moves on to the next script. Worse, executeAssetsSQL catches IOException itself and only logs it. So a read failure never reaches executeSql, which then sets the transaction successful and commits whatever statements had already run. Both catch sites hide the failure, and the result is a partly created schema with no signal to the caller.

The fix is to rethrow at both points, wrapped in RuntimeException since the methods declare no checked exceptions. With that, an IOException skips setTransactionSuccessful, the finally still calls endTransaction and rolls back, and the exception leaves executeSql, so no later script runs. The logging and the reader cleanup in finally stay as they are. I also update the two doc comments to match. I still need to check how onCreate and any callers react. Propagating out of onCreate probably stops the helper from treating the database as created. A test should feed a missing or broken asset and assert that an exception surfaces, that none of that script's statements persist, and that later scripts never execute.